Across several data-provider procedures that check a stored signature, each result passes through a redundant scalar boolean field, GXt_boolean1, that only shuttles the value into and out of the one-element array used by validaassinatura. This adds clutter and an unused-looking member in every class. The goal is to remove that scratch field and read or write the array slot directly, with behaviour left unchanged.

Right now, for each row the loop sets GXt_boolean1 to false, copies it into GXv_boolean2[0], calls validaassinatura with the key, the signed data and the stored signature, copies the slot back into GXt_boolean1, and then passes that to setgxTv_SdtExt_Autorizacao_Assinaturaok. The scalar never holds anything the array slot doesn't hold at the same moment, so it adds nothing. I'll write false straight into GXv_boolean2[0] and hand GXv_boolean2[0] to the setter, then drop the private GXt_boolean1 field. Keeping the array itself is necessary because it is how validaassinatura returns its result. The existing comments about starting from false still hold.

The reset to false before each call has to stay. The loop reuses the array across rows, so without the reset a row could inherit a true left over from the previous row if the callee doesn't write the slot. The same pattern appears in the sibling procedures, and tipodecupomdatransacao seeds the slot from AV9Impressao instead of false, so each file gets the same treatment. A test should check that Assinaturaok still matches validaassinatura's output row by row, including a valid row followed by an invalid one.